The privacy-locked screen (PrivacyLockedActivity) cannot be opened in a working state because Dagger has no way to inject it, so its dependencies are never supplied. The screen should be injected like the other app screens, so the privacy lock flow functions when a user reaches it.

The aggregate Dagger module I am editing pulls in the per-feature binding modules: the tooltip activity binding, SettingsAppModule, and the onboarding activity and fragment contributors. Nothing in that includes list covers PrivacyLockedActivity. With dagger.android, an activity only gets an injector if some included module has a @ContributesAndroidInjector method for it. Without one, injecting the activity fails at runtime because no injector factory is registered for it.

I am giving the privacy feature its own small Kotlin module, PrivacyBindingModule. It declares a @ScreenScope @ContributesAndroidInjector for PrivacyLockedActivity, using PrivacyLockedModule for the screen's own bindings. I keep that module under the privacy package rather than adding another generated binding class directly here, so the feature owns its wiring. Then I include it next to SettingsAppModule. PrivacyLockedModule must exist and supply everything the activity needs, or the graph will not compile. A test should start PrivacyLockedActivity and check that its injected fields are non-null.